The codebase uses its own `Pair2` pair type for map literals and for zipped elements, and uses the standard Kotlin pair elsewhere. The goal is one pair type across the project. Then pairs passed to `MapOps.mapOf` or produced by `ArrayUtils.zip` line up, with no duplicate type kept alongside.

In PanelLayouts, the saved-weights check walks `ArrayUtils.zip(saved, nodes)` and casts each element to `Pair2`, then reads `first` as the weight list and `second` as the `LayoutNode`. The static block builds `strokeWidths` through `MapOps.mapOf` from a `Pair2[]` of thin, normal and wide widths. Other files already move to `kotlin.Pair`: ProductEventTracker, AppLocales, SharedCard, PostUtils and DeferredTask2. So `mapOf` probably takes `kotlin.Pair` now. `zip` probably yields it as well, and it still needs a check. If it does, the old `Pair2` cast would fail at runtime.

I import `kotlin.Pair` and keep the field access as `pair.first` and `pair.second`. That only works if those fields are reachable from Java the same way they were on `Pair2`, and it needs checking. The simpler option is to keep `Pair2` and convert at each boundary, but that adds needless copying. Test coverage should do two things. It should run a saved layout through the zip check to confirm the cast succeeds. It should also confirm `strokeWidths` still maps thin, normal and wide to 0.012, 0.024 and 0.04.